Tests of the Mine tab boot the app again for each test, but clicks stop working after the first test: ButterKnife-bound rows and rows guarded by the app's click throttle ignore taps. Every test should start with clicks live. Tests also need a way to read the texts that a single view, such as a fragment's page, shows, not only a whole screen.

`AppHost` restarts a fresh process state between tests: it clears `contextFields` and `objects` and rebuilds things per test. Static click guards survive that, though. ButterKnife's `DebouncingOnClickListener` sets its static `enabled` to false on a click and re-enables it through a posted runnable. That post probably sits on the previous test's looper, which never runs it, so the flag stays false. The app's `ViewHelper.lastClickTime` holds a time from the last test. The clock starts again for each test, so that stored time lies ahead of "now" and the throttle rejects clicks. Running the leftover looper would not help with the clock, so I reset both statics right where the reset already happens. `enabled` goes back to true and `lastClickTime` to 0L.

I do this by reflection through the test class loader. I use `loadedClass` so that a class nobody has loaded yet is left alone, and I wrap reflective failures in `IllegalStateException`, as the surrounding code does. Separately, I'm adding an overload `texts(View)` that reuses `collect`, so a fragment's root view can be checked. A test should click rows in several tests in a row and see each one start its screen.